The Wi-Fi test activity crashes when /sdcard is missing. Opening the command file fails, and then writing commands or closing the file ends the test abruptly. It should report the failure the same way it reports a write error, and the test should keep running instead of stopping.

send_command_v3 appends each command plus a newline to mFw. The method that flushes and closes mFw catches only IOException. Both rely on start_command having opened mFw first. When there is no /sdcard, start_command probably can't open the writer and leaves mFw null. The next append, flush or close then throws a NullPointerException, which IOException doesn't cover, so the activity dies. I still need to confirm in start_command that mFw really ends up null on that path.

I could add a null guard in each method. But the existing approach is to print the stack trace and carry on, and the missing file should be treated just like a write error. So I'll widen both catches to Exception, which also covers other runtime failures from the writer. I'll also update the comment on send_command_v3 so the no-/sdcard case is documented.

A test should run the command sequence and the close step with no writable /sdcard and check that nothing is thrown out of these methods.